The About screen composable names its theme and layout pieces through short, unclear identifiers: typography fields like `.h`, `.g`, `.j`, `.k`, colour fields like `.a` and `.q`, a constructed `m1.k_2(3)`, and similar. Nobody can tell which text style, colour role or alignment each line of text uses. That makes the screen hard to restyle and easy to break. It should be written against the named Material 3 typography and colour-scheme roles and the standard Compose arrangement types. The rendered screen must look exactly as it does now.

The lambda lays out a centred column spaced by the medium spacing from `LocalDimens` and padded by the extra-large spacing. It then emits four texts: the app name in bold, the given name (falling back to the app name when blank), a formatted version string in bold, and a description. Every style and colour comes from `Z.v0_2.j(composer)` or `Z.v0_2.i(composer)` followed by a one-letter field. Centring comes from `new m1.k_2(3)`, the faded description colour from `x0.r_2.b(0.75F, …)`, and the formatted string from `d2.h_2.v0`. Even the arrangement locals are typed as `D.r_2` and `D.d_2`. Each of these names is unclear, so I can only read the screen's intent by guessing what each field is.

My reading is that `j(composer)` is the theme typography and `i(composer)` is the colour scheme. The typography fields map as `h` to titleMedium, `g` to titleLarge, `j` to bodyLarge and `k` to bodyMedium. The colour fields map as `a` to primary and `q` to onSurface. The value 3 is the center text alignment, and `x0.r_2.b` copies a colour with a new alpha. I'll replace each with `MaterialTheme.INSTANCE.getTypography(composer, 0)` or `getColorScheme(composer, 0)` plus the named getter. The versioned string becomes the `stringResource` overload that takes format arguments, so the two `stringResource` calls around it read alike. The arrangement locals become `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, since those are what `getStart()` and `spacedBy` return.

I could rewrite the whole lambda as an idiomatic Kotlin composable, like the new label/value row that is being added alongside. I'm not doing that here. The lambda hand-manages the composer: the replace group opened around the fallback name, the node start and end, and the changed and default masks such as 1572864 and 131002 passed to `text`. Rewriting it would mean re-deriving all of that. Swapping only the opaque references keeps the group structure and every argument position unchanged, so the risk stays small.

Two small helpers go into `ComposeInterop`: `copyAlpha(alpha, color)` for the faded description colour, and `textAlign(value)`. `textAlign` returns a boxed `TextAlign` for the value-based codes, where 3 maps to Center and unknown values map to Unspecified. I keep the alpha-first argument order so the call reads the same as before. I also use `ComposeInterop.primary` and `ComposeInterop.onSurface` to pull packed colours out of the scheme. I still need to confirm those accessors exist in the interop file with the right return type, and add them if not. The colour passed to `text` is a long, so they must return the packed value rather than a `Color`.

On edge cases: the fallback-name group must stay paired exactly as the existing comment describes, and I leave that part untouched. The blank check on `name` is also unchanged. The `null` textAlign slots on the title and version texts stay `null`. Only the name and description get centring, just as now. `boldWeight` is still shared by the title and version texts.

A test should render the About screen under a known MaterialTheme and check each text's style and colour:

- The title uses titleMedium in primary, bold.
- The name uses titleLarge in onSurface, centred, and falls back to the app name when blank.
- The version uses bodyLarge in onSurface, bold, with the version code substituted.
- The description uses bodyMedium in onSurface at 0.75 alpha, centred.

A small unit test on `textAlign` and `copyAlpha` is also worthwhile. It should confirm that 3 gives Center, that an unknown code gives Unspecified, and that `copyAlpha` changes only the alpha.